When Android kills the app in the background and later restores it, the app reopens directly on the last screen. That screen then crashes with NetworkOnMainThreadException because it does network calls on the main thread. Restored screens should load normally, as they do after a fresh launch.

Several screens do their networking on the main thread. According to the comment I'm adding, that only works today because the normal launch path goes through LogoActivity first. When the system recreates the process, it restores the last activity directly and skips LogoActivity. The main thread then keeps the default StrictMode policy, and the first network call on it throws. MyApplication.onCreate runs on every process start, including restoration, before any activity is created. That makes it the one place guaranteed to cover every entry point.

Moving each screen's networking off the main thread would be the proper fix, but it touches many screens. Duplicating a StrictMode relaxation in every activity is fragile. So I'll set StrictMode.setThreadPolicy with permitAll right after instance = this, ahead of the ImageLoader init. Any relaxation in LogoActivity probably becomes redundant, though it does no harm. A test should kill the process while a networked screen is showing, restore it, and check that the screen loads without a crash.